The game UI code performs its null and initialization checks through a helper class, `ri.j0_2`, whose single-letter methods (`s`, `u`, `A0`, `v`) give no hint of what they check or what they throw. In the grammar answer handler and its sibling game screens, a reader cannot tell whether a call guards a binding, an expression result or an uninitialized property. These checks should use the standard Kotlin runtime null-check helpers so each one's intent is readable, with exactly the same behaviour as today.

In `GrammarAnswerConsumer.onResult`, every guard runs through `ri.j0_2`. `s` is applied to the fragment's binding before it is dereferenced. `A0("viewModel")` or `A0("curSentence")` is called when those fields are null, followed by `throw null`. `u(sentenceId, "getSentenceId(...)")` and `u(level, "getLevel(...)")` check getter results. The checks themselves are fine. The problem is that the names say nothing about what each one does.

From the call shapes, `s` looks like a plain not-null check, `u` a check on an expression result with a source label, `A0` the throw for an uninitialized property, and `v` (used in other screens) a parameter check. I plan to map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. That mapping is probably right, but I still need to look at `ri.j0_2` itself to confirm each method really is the matching check and throws the same exception type.

Two other approaches suggest themselves. One is to keep `ri.j0_2` and give its methods readable names. The other is to drop the checks and let the dereference fail. Renaming leaves a private copy of what the Kotlin runtime already provides. Dropping the checks would change the failure: an uninitialized `viewModel` would surface as a bare NullPointerException, not a UninitializedPropertyAccessException naming the property. Calling the standard helpers directly keeps the message strings ("viewModel", "curSentence", "getLevel(...)") exactly as they are. I leave the trailing `throw null` statements in place, because they are what tell the compiler the branch ends.

Control flow must not move. A missing `actionButton` still means nothing happens. `skipLoad` still suppresses only the `GrammarGameHelper.recordAnswer` call, not the progress update. The progress bar is still set to `currentIndex + 1`. The same substitution has to be made across the other game classes that call `ri.j0_2`: the click handler `a_2`, `GenderGameStepAction`, and others. In `AuxiliaryGameDownloadFragment`, a similarly opaque `Checks` class with `checkNotNull`, `checkNotNullValue`, `checkNotNullParam` and `throwUninitialized` should get the same treatment for consistency. Once no caller remains, I should check whether `ri.j0_2` and `Checks` can be removed.

A test of `onResult` should pin the observable behaviour:
- A null binding throws before anything else happens.
- A null `viewModel` throws UninitializedPropertyAccessException whose message names "viewModel", and likewise for "curSentence" when `skipLoad` is false.
- With `skipLoad` true, `recordAnswer` is not invoked but the progress bar still shows `currentIndex + 1`.
- With `skipLoad` false, `recordAnswer` receives the sentence id, level and result, with `false` as the last argument.